The map screen and the Wi-Fi scanner read the MODE_PRIVATE constant through an object, such as a context or activity instance, each time they open the "userposition" shared preferences. This works, but the IDE and lint warn about static members accessed through instances, and the code suggests the mode depends on that object when it does not. I want every one of these preference lookups to name the constant on its declaring class. The map fragment's GPS listener, location setup, background scan loop and marker refresh, plus the scanner, should keep behaving exactly as they do now.

Each time the fragment opens the "userposition" preferences, it passes the file mode as getActivity().getApplicationContext().MODE_PRIVATE. The background task does the same with activity.getApplicationContext().MODE_PRIVATE. This happens in the onLocationChanged listener, in setUpLocationMan, twice in the scan task (once before the while loop and once on every pass), and twice in the marker refresh: once for the user position and once for the "showopen" check. The scanner class does the same with context.MODE_PRIVATE when it reads "lat"/"lon" and the "power" setting. MODE_PRIVATE is a static constant on Context, so the instance used to reach it is irrelevant to the value. That is exactly what the static-access-via-instance warning flags.

The fix is to name the constant through its class, Context.MODE_PRIVATE, at every one of these calls. I could hoist the preferences object into a field, or write a small helper that returns the "userposition" preferences. That would remove the repetition, but it changes when and how often the lookup happens. The scan loop deliberately re-reads "frequency" on every pass so setting changes take effect after the current sleep, and I don't want to touch that behaviour in a warning cleanup. The getActivity().getApplicationContext() receiver on getSharedPreferences stays as it is. Only the mode argument changes.

Behaviour should be identical, because the constant resolves to the same value either way. One small difference is probably that Java still evaluates an instance expression used for static access. So the old argument made an extra getActivity()/getApplicationContext() call that is now gone. That removes work and adds none. The existing guards, such as getActivity() != null in the listener and activity != null in the task, keep protecting the receiver calls. I need to confirm that both the fragment and the scanner import android.content.Context. The scanner already takes a context, so it likely does. The fragment needs checking, and if the import is missing the build will fail.

The same pattern appears in both the fragment and the scanner, so I'll fix both together to keep them consistent. I should also search the rest of the project for other getSharedPreferences calls, or other MODE_* uses, that go through an instance. Fixing all of them at once keeps the warning from coming back.

No new logic needs a test, but a regression check is still useful. It should confirm that values written by the location listener ("lat", "lon") can still be read back by the refresh and the scanner from the same private "userposition" file. It should also confirm that settings like "frequency", "usegps", "showopen" and "power" still resolve to their current defaults when unset. Compiling without the static-access warning in the touched files is the other thing to verify.